The SOS contact screen has to keep working as the shared helpers change. Hex-to-text decoding is becoming an extension called on the string itself, and the progress-dialog call should be positional. The screen must still build and show the same contacts and loading dialog.

Today this fragment calls hexToString(contactPhone[index]) as a free function when building each FSeriesContact, then keeps only contacts whose decoded phone is longer than 10 characters. It also shows the loading dialog with showProgressDialog(messageId = R.string.loading) in two places: once while the save runs, and once in the runTask start callback. The other SOS and contact screens are moving to the receiver form, names[index].hexToString(). Keeping the named messageId argument ties this fragment to a parameter name that may change, so it is probably safer to pass it positionally.

Only the call shapes change here. The contact is still built with the decoded phone and the original name. The length filter and the dismissProgressDialog callbacks stay as they are. I keep the existing index pairing between contactName and contactPhone, since a list-size mismatch would behave the same before and after. A test should check that a hex-encoded phone decodes to the same text as before, and that phones of 10 characters or fewer are still filtered out.